In the generic list adapter, item click and long-click callbacks sometimes report the wrong position, or one that is no longer valid, after items are inserted, removed or moved without a full rebind. Callbacks should always receive the item's current position and should not fire for items that are no longer in the adapter.

In onBindViewHolder, the adapter calls convert and then sets click and long-click listeners on holder.itemView. Both lambdas capture the position parameter from the bind call. RecyclerView does not rebind a holder when the rows around it shift after notifyItemInserted, notifyItemRemoved or notifyItemMoved. The captured value therefore goes stale, and onItemClick or onItemLongClick gets an index for the wrong row. During a removal animation the holder can still be tapped even though its item is gone.

I will read holder.getAdapterPosition() inside each lambda when the click happens. That is more reliable than forcing rebinds with notifyDataSetChanged. If the result is RecyclerView.NO_POSITION, the click listener is skipped and the long-click returns false, so the event is not consumed. Creating the listeners once per holder would also work, but it is a larger restructure. A test should check that after an item is inserted above a bound row, clicking that row reports its shifted position, and that clicks on a holder being removed are ignored.